Across the game states and play modes, text and number fields set their anchors with bare integers like 1, 2, 16, 32 and 4, and button callbacks test for a click with a literal 0. Readers cannot tell what these values mean, and a small typo would silently break layout or click handling. The same behaviour should be expressed with the library's named values.

In StateGameOver, the "try other games" label is anchored with setAnchorX(1) and setAnchorY(16), and buttonEvent reacts only when event == 0, which a comment has to explain. The same literals appear in AbstractGamePlayMode, StateEnterScore and the PlayingModeLineUp classes. The values look like the J2ME Graphics anchor bits: 1 for HCENTER, 2 for VCENTER, 16 for TOP, 32 for BOTTOM, 4 for LEFT. The 0 appears to be the click event. I will use J2DM_Graphics.HCENTER/TOP here and J2DM_GenericButton.EVENT_CLICK in buttonEvent. Wrapping the literals in local constants would duplicate what the framework already names, so I won't do that.

This only works if those constants hold exactly the old numbers. I need to confirm that in J2DM_Graphics and J2DM_GenericButton before touching anything. The button type check (getTypeButton() == 11) is a separate concern and stays as it is. Every file that uses these literals should change together, so the codebase stays consistent. A test should confirm that the on-screen positions and the click handling do not change.